Waiting on a condition in the UI scripting views takes too much ceremony today. Each view either keeps its own private wait helper that wraps a Callable in an anonymous Waiter.ICondition, or builds that anonymous class inline at every call site. The same few lines are copied across the project view, disassembly, memory, outline and resource explorer code, and they have started to drift, for example in argument order and indentation. I want one shared way to wait for a lambda condition, with an optional timeout, that every view calls directly. Waiting behaviour should stay the same.

In ProjectView, a private static waitUntil(long timeout, Callable<Boolean> done) wraps the callable in an anonymous Waiter.ICondition whose check() returns done.call(), then hands it to Waiter.waitUntilConditionOrTimeout with that timeout. Most callers pass Waiter.TIMEOUT: running a context-menu entry, waiting for a non-auto POST_BUILD, and waiting until deleted projects no longer exist. The debug-session launch passes 90000. DisassemblyView has its own copy without a timeout argument. MemoryView, OutlineView and ResourceExplorer write out the anonymous ICondition inline. It is the same adapter every time, and it exists only because ICondition is not a lambda target.

Rather than move one of these private helpers into a shared view base class, I'll put the adapter on Waiter itself as a static waitUntil taking a Callable<Boolean>, plus an overload that also takes a timeout. Waiter is already the wait API, and every caller imports it. The timeout goes after the condition, which matches waitUntilConditionOrTimeout. The no-timeout form should behave like the old calls. In ProjectView those passed Waiter.TIMEOUT explicitly. In the other views they called waitUntilConditionOrTimeout without a timeout, which presumably means the same default, but I still need to check that in Waiter. The debug launch passes 90000 to the new overload, and it keeps its catch that decrements the pending-DS count when a ScriptingException is thrown.

Elsewhere, I delete the private helpers in ProjectView and DisassemblyView. DisassemblyView's Callable import becomes unused and goes. ProjectView still uses Callable in run(), so its import stays. I rewrite the inline sites as lambdas. Exceptions thrown by the callable should still reach Waiter the same way they did through check(). A test should confirm three things: the default form waits as long as before, the explicit timeout is honoured, and a condition that never becomes true still ends in a ScriptingException.